Several pointer input handlers, including PointerDragHandler, declare their invoke scope parameter as the opaque type z3.w_2 rather than the Compose pointer input scope. This makes the PointerInputEventHandler implementations hard to read and type-check. They should take the real Compose scope type consistently across the project.

PointerDragHandler implements PointerInputEventHandler. Its invoke method currently takes a z3.w_2 scope plus a continuation, then wires four drag callbacks that share offsetState and dragState. The name z3.w_2 is unclear, and the handler is really being called with a pointer input scope. I want the signature to say PointerInputScope outright. That way the override lines up with the interface's parameter type as spelled in Compose, and a reader knows what the scope offers. I'll use an explicit import rather than a fully qualified name.

This is a type change on the parameter only. The method body keeps using the scope the way it does today. Every other handler that overrides invoke needs the same change so they stay consistent. That covers PointerHandler, PointerHandler2, WinePointerInputHandler, GestureInputHandler and PointerGestureHandler. Code that stores the scope needs it too, such as the density field and constructor of HitTestCallback. Other places that still mention z3.w_2 probably need a look as well. A compile of the whole module is the main check, and existing gesture tests should behave the same afterwards.